The Kotlin view models and view holders check whether Realm-backed posts and users are still valid and loaded through a static Java-style helper on RealmUtil. That reads awkwardly in lambdas and filters. We want the same check written idiomatically on the object itself, with the filtering behaviour unchanged.

In the pending-publish view model, mergePages concatenates newPosts ahead of oldPosts with ListUtil.concat. It then filters the result with RealmUtil.isValidAndLoaded(it), so posts whose Realm objects were deleted or are not yet loaded drop out of the merged list. I plan a Kotlin extension isValidAndLoaded in com.sylefen.mobile.util and call it as it.isValidAndLoaded(). That removes the RealmUtil import here and keeps the same ordering and predicate. I choose an extension rather than a new wrapper class because the call sites are all short lambdas, and an extension reads naturally there. It should handle both Post and User, so it probably needs to target the shared Realm model type.

The same swap applies in every view model and view holder that filters this way. The two profile helpers also move to an asFlowable extension. Some view holders still call RealmUtil.asFlowable after dropping the RealmUtil import, so those need a look to be sure they still resolve. A test should pin down that merging still puts new items first and still drops objects that are invalid or unloaded.